The Retrofit API interfaces return the project's own ApiCall wrapper. That doesn't compose with the RxJava-based code we want to use for threading, chaining and lifecycle handling. Every endpoint, including those in MomentHeraApis, should return an RxJava Observable of the same response body, with the request unchanged.

At present, MomentHeraApis declares articleVodList and articleBreakPoint as returning ApiCall<BaseRsp<...>>, with ApiCall imported from the unnamed package. The HTTP side is all in annotations: the GET and POST paths and the @Query parameters. Those stay as they are, so the requests on the wire don't change. The only thing I'm changing is the return wrapper, from ApiCall to io.reactivex.Observable, keeping the same BaseRsp generic payload. I'm doing the same to every API interface (HeraApis, CampHeraApis, HeraApi, QuestionApis, TrainingNoticeRealApi), so the service layer ends up with one async model instead of two.

For this to work, the Retrofit instance that RetrofitFactory builds probably needs an RxJava2 call adapter registered. Without one, Retrofit fails when a method returning Observable is first used. That, and every caller of these methods, still needs a look. Callers written against ApiCall have to move to subscribe-style usage. A test should check that articleVodList still sends all six query params, and that articleBreakPoint still posts articleId, vodId and breakpoint and parses back to BaseRsp<Boolean>.